The day-order tests stop short in two places. The order detail test checks the order number, state, plate and times, but never checks that the screen is titled "订单详情". The customer-call test only covers an order that has a phone number. A walk-in order such as D2405200018 has no number, and nothing checks that the list gives nothing to tap there and raises no call confirmation. Both gaps matter because a regression could bring back a wrong title or an empty dial prompt without any test failing. The import block should also be tidied.

The order detail test in DayOrderJobsTest starts OrderDetailActivity with an intent. It waits until tv_orderno reads "订单号 D2405200006" and then asserts on tv_orderstate, tv_carplatno, tv_taketime and so on. It never looks at tv_title, so a detail screen that showed the wrong title, or a title left over from another screen, would still pass. I am adding one assertion that tv_title reads "订单详情", right after the wait. At that point the screen is populated, so the check will not race the load.

The call test, callingTheCustomerAsksFirstThenDials, currently goes straight to order index 1, D2405200001. It taps tv_phone, takes the latest dialog as an AlertDialog, grants CALL_PHONE and continues. The no-phone case is missing. A walk-in order, D2405200018 at index 0, has no customer number, and the right behaviour there is that there is nothing to call. The test should prove that before the happy path runs, so the first thing the test does is try the phone view on that walk-in row.

For that I want fromOrders to report when the target view is not there to act on. The assertion I am writing expects it to return null for the walk-in row. That means the helper, probably in the shared test base, has to return null rather than throw or silently click an invisible view when tv_phone is missing or hidden on that row. I still need to confirm how fromOrders finds and clicks views today, and whether the list adapter actually hides tv_phone for orders without a number. If it does not, the app side needs that change too, which belongs in the other files. I considered asserting on the view's visibility directly, but routing it through fromOrders keeps the test in the same user-level style as the rest of the class.

There is an ordering subtlety. ShadowDialog.getLatestDialog() keeps whatever was last shown, and after the walk-in step I assert that it is not an AlertDialog. If an earlier test in the same run left a dialog behind, this check could be polluted. Robolectric probably resets shadow state between tests, but the check only means something because it runs before the D2405200001 tap. That tap is what legitimately creates the confirmation. The check uses instanceof, so a null latest dialog passes too, which is what I want when nothing was shown.

Along the way I am sorting the imports: android.graphics.drawable.Drawable, MotionEvent, NumberPicker and Fragment go into alphabetical order, and the smartrentb activity and fragment imports are regrouped. java.time.Duration moves into its own group after the org imports. I also need assertFalse and assertNull as static imports. None of this reordering changes behaviour.

The tests should pin down three things: the detail title text exactly as "订单详情", that the walk-in row yields nothing from fromOrders for tv_phone, and that no AlertDialog confirmation appears as a result. The rest of the existing flow stays as it is: the confirmation for D2405200001, the permission grant and the dial. That way the test covers both sides of the "asks first" behaviour.